The StringTable constructor is confusing. Its parameters and documentation say the locale comes first, but the resource files are probably named with the locale first (for example "en.<base>.txt"), and callers probably pass the base name first. The constructor should take the base file name and then the locale, and load "<locale>.<base>.txt". The BOM-handling counter in the resource reader also needs a name that says what it really counts.

Right now the constructor is declared as StringTable(_locale, _filename) and loads _filename + "." + _locale + ".txt". The documentation calls _filename the base name and _locale a part like 'en'. I suspect the naming has drifted: callers probably pass the base name first and the locale second, and the resource files are probably laid out as "<locale>.<base>.txt". If so, the current code only finds the right file because the two mislabeled arguments cancel out. I plan to make the signature (_filename, _locale), reorder the @param lines to match, and build the name as _locale + "." + _filename + ".txt". For a caller that passes the base name first, the resolved resource name stays exactly the same. I still need to check every call site to be sure none of them relies on the old locale-first order.

In readResource, the counter bytesRead is misnamed. It goes up once per readCodePoint result, so it counts decoded code points, not bytes. I'm renaming it to codePointsRead and shortening the comment. The BOM rule stays as it is: a U+FEFF (65279) is dropped only when it is the first code point, and code points above 65535 still go through surrogate handling. A test should load a known locale and base name, check which resource it resolves to, and confirm that a leading BOM is stripped while a U+FEFF later in the text is kept.